The boot receiver no longer matches the rest of the codebase. The logging class it imports has been renamed, and the SIP manager now exposes its companion under a different name. As a result, the receiver fails to compile. After a device reboot it should still log the event and re-initialise SIP when the user is registered.

On boot, BootBroadcastReceiver logs a debug marker through Logger.INSTANCE. When AppPreferences.INSTANCE.isRegistered() is true, it calls SipManager2.companion.getInstance().init(). SipManager2 now declares its static companion field as Companion, so the lowercase companion reference cannot resolve. Other classes such as CallReceiver and CallActivity now use AppLogger instead of Logger, so the Logger import is probably stale here too. The fix is to switch the import to unnamed.AppLogger and call AppLogger.INSTANCE.log, keeping the same message string, and to use SipManager2.Companion.getInstance().

SipManager2 also gains a static getInstance() that returns instanceLazy.getValue(). I could call that directly. I'll go through Companion instead to stay consistent with how other Java callers, for example NotificationHelper.Companion and CallManager.Companion, reach their singletons. The isRegistered guard and the init() call stay unchanged. A test should check that init() runs only when the user is registered, and that the boot log entry is still written either way.